In the users dialog, closing the "delete this person?" confirmation without answering (Escape or the window's close button) currently goes ahead and deletes the selected person's files. Only an explicit Yes should delete; any other outcome should leave the person untouched, because a dismissed question is not consent.

The delete branch in CL_UsersDialog's actionPerformed only aborts when CL_OptionPane.showConfirmDialog returns JOptionPane.NO_OPTION. Anything else falls through to deletion, and that includes CLOSED_OPTION, which comes back when the user dismisses the dialog. I'll flip the test so the branch stops unless the answer is JOptionPane.YES_OPTION. I'll also update the comment so it says that No and a closed question both stop before anything is deleted. Adding CLOSED_OPTION to the existing check would work too. The YES-only form also covers any other return value the wrapper might produce, so I prefer it.

In CL_UsersDialogTest, the existing sequence answers No, then Yes, on btnDelete. Between the two I'll add a CLOSED_OPTION answer through CL_TestInstall.answer and assert that CL_Users.existTri("DAN", 0) is still true afterwards. After that, Yes should still delete as before. I'll update the test comment to match.